The mobile login code imports ManualOTPParam under a differently cased alias, ManualOtpParam. The class therefore goes by two names depending on the file, which makes searching and reading harder. It should go by its real name, ManualOTPParam, everywhere it is used.

MobileLoginActivity imports com.talveren.app.presentation.login.mobile.ManualOTPParam as ManualOtpParam and uses that alias in the showAlert(otpParams) signature. The view-state file uses the same alias for the type of verifyManualOTPEvent. The alias differs from the class only in the case of "TP", so a search for the real class name misses these uses and a reader may think there are two types. I drop the alias, import the class under its own name, and change the type references to ManualOTPParam. Renaming the class to match the alias would be the other way, but it touches every file that uses the class. Removing the alias keeps the change small.

The view-state file also uses kotlin.Unit as Unit2 and ProfileParam as CreateUserParam. Those aliases are a separate question, and I leave them alone. Other files may still use the ManualOtpParam alias, so I search the project for it. Behavior does not change. The test is that the project compiles with no remaining references to ManualOtpParam.